When a chapter download finishes, the reader of an imported (type 6) book reacts to the "new chapters" broadcast even when the download belonged to a different book. It then rewrites this book's stored chapter count, reloads the page and closes the loading dialog, so the reader can jump to the wrong chapter or lose its place. The reader should act only on downloads for the book it has open and ignore all others. The receiver should also keep working with the renamed reading-activity members (book, loading method and dialog) used elsewhere.

Today the branch for source type 6 in `DownloadChaptersReceiver` never looks at which book the broadcast is about. Any `ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS` intent makes it compute `result`, call `BookStore.updateChapterCountViaChapters` for `activity.bookInternalId` with the intent's chapter number, reload, and dismiss the dialog. A download started for another book therefore corrupts this book's stored chapter count. The other branch already compares `bookId` against the "bookid" extra, but the type 6 branch lacks that check.

I can't simply compare against the plain id, because for these books the "bookid" extra seems to carry the chapter's file name. Chapter 1 is named just "<id>", and chapter n is named "00<id>00<n>", which matches the path `ProgressSeekListener` builds when it looks for a chapter file. So I read "chapters" first, defaulting to 1, build the expected name for that chapter, and return early if it doesn't equal `getStringExtra("bookid")`. A missing extra also fails the `equals` and is ignored. The check has to come before the `result` computation and the count update, since those change stored data. An ignored broadcast leaves the dialog open, but the download observer probably dismisses `ReadingActivity.progressDialog` itself. The observer now puts `this.bookId` into the extra instead of the task's book name, and I still need to confirm that value really follows this naming for every chapter.

Other files rename activity members, so the receiver has to follow. That means `book.getSourceType()` instead of `bookInfo.getBookType()`, `loadBook` instead of `reloadChapter`, and `progressDialog` instead of `loadingDialog`. The else branch uses `bookInternalId`, `reload()` and `getFollowStatus()` for the toast count. A test should check three cases. A broadcast for another book leaves the chapter count untouched and triggers no reload. A matching chapter-1 broadcast with the bare id is handled. A matching chapter-n broadcast in the "00<id>00<n>" form is handled and loads with the right flag.